The view models and activities inject an OtaKeyRepository, yet what they actually depend on is a general local data store. Callers should take the LocalDataStore type instead, so each dependency names its real role and the code stays consistent across screens.

HomeViewModel's secondary constructor takes an otaKeyRepository parameter typed as OtaKeyRepository and keeps it in a lateinit field, mOtaKeyRepository. The same type appears across the view models, including DriverKeyViewModel, DriversViewModel, ConfigurableSettingsViewModel and ChangePasswordViewModel, and in BaseNotificationActivity, which pulls it lazily from component.otaKeyRepository. I'm retyping all of these to LocalDataStore. In HomeViewModel I'm also renaming the field to mLocalDataStore, and DriverKeyViewModel and ConfigurableSettingsViewModel get the same rename. I'm leaving the constructor parameter names, except ConfigurableSettingsViewModel's mOtaKeyRepository, and the component accessor as they are, so the factory and injection call sites keep passing arguments in the same order, and the change elsewhere stays limited to types.

Every place that assigns or reads the old field inside HomeViewModel probably needs the new name, and that's worth checking. Any call made on it has to exist on LocalDataStore. Separately, LoginViewModel now calls getLastLoggedEmail() on userRepository, so that has to compile as well. A test should build HomeViewModel through its secondary constructor with a LocalDataStore instance and confirm that the code paths which used the store still behave the same.